The parameter names of `TransRequestManager.getAuthSign` don't match what the method does. The first argument is called `timestamp` but is sent as the request body. The second is called `nonceStr` but is sent as the timestamp. Callers reading the signature can easily pass values wrongly. The names should say where each value goes.

Right now `getAuthSign(String timestamp, String nonceStr)` builds a `GetAuthSignRequest.Params`. It assigns `params.timestamp = nonceStr` and `params.body = timestamp`. Positionally, the first argument becomes the body and the second becomes the timestamp. The names invert that, so the code looks like a swap bug even though the wire mapping may be intended.

I want to rename the parameters to `body` and `timestamp`, in that order, and assign each to its matching field. I'm not swapping the field assignments under the old names, because that would silently change what every existing caller sends. The rename keeps the positional behaviour identical: the first argument still goes to `body` and the second still goes to `timestamp`.

Existing call sites compile unchanged. I still need to check each one to confirm it really passes the body first and not a timestamp. A test should pin down that the first argument reaches `params.body` and the second reaches `params.timestamp` on the request passed to `execute`.